Helicopter passengers sit in the wrong place. When the helicopter flies level but faces anything other than one particular direction, its seats are tilted as if it were pitched. Seat positions should follow the helicopter's actual nose-up or nose-down attitude, and stay untilted when it flies level.

To place a passenger, the seat offset from the vehicle's `SeatInfo` is turned into a vector and rotated by a pitch and a rotation taken from `direction`. Right now the pitch is `Math.acos(direction.field_72450_a)`, which is exactly the same expression as the rotation. That makes the pitch depend on the horizontal x component, not on how steep the heading is. So a level heading gets a nonzero pitch whenever it isn't pointing along +x, and the seats swing out of place as the helicopter turns.

I'll take the pitch from the vertical component: `asin(|field_72448_b|)`. I'm using the absolute value because the existing branch for `field_72448_b > 0` already maps the angle to `2π - pitch`, and I want to keep that sign convention. A level heading then gives zero. `asin` needs a magnitude of at most 1. That holds if `direction` is a unit vector, and I should confirm it is. `atan2` against the horizontal length would avoid that requirement, but it would change more than the fix needs.

A test should check that a level heading gives zero pitch at several yaws. It should also check that an upward heading gives `2π - asin(y)` and a downward heading gives `asin(|y|)`.